The hidden title gesture (five taps within three seconds opens the password dialog) has an extra rule: a late tap silently starts a new window. The gesture should use one window, timed from the first tap, with tests matching that rule.

Right now the `clickNoRepeat` handler on `tvTitle` resets `indexClick` and restamps `indexClickTime` whenever a tap arrives after the three seconds have passed. So the window restarts in the middle of a sequence. I want only the first tap of a sequence (`indexClick == 0`) to set the start time. Whatever follows `indexClick++` probably already deals with the window running out, but I still need to check that part before relying on it. I'll also trim the doc comment so it no longer promises a restart.

The test has to change too. The current one asserts the restart case: sleep, then a fresh five taps open the dialog. I'll split it into two screens. On the first screen, five rapid clicks count once because of the debounce, so three more taps give four and open nothing, and one further tap opens a `BmCommonDialog`. On a fresh screen, four taps, a three-second sleep and one more tap must not add a second shown dialog.